The swipe toggle on NoSlideViewPager is named setScanScroll. That name suggests something about scanning and does not say that it turns swiping on and off. Callers such as HomeActivity read unclearly because of it. The method and its backing field should get a plain name that says "scroll enabled". Behavior must stay exactly as it is.

NoSlideViewPager keeps a boolean, scanScrollEnabled, which starts as true. The boolean gates both onInterceptTouchEvent and onTouchEvent: when it is false, both return false, so the pager never starts a drag and touches go to the child views. setCurrentItem still changes pages programmatically. The only problem is the name. "Scan" is unclear and misleads anyone reading a call like mViewpager.setScanScroll(false) in HomeActivity. I'm renaming the setter to setScrollEnabled and the field to scrollEnabled, which follows the usual Android naming for a boolean setter. I'm also updating the Javadoc on the field, since it names the setter.

This is a pure rename. The default, the short-circuit `&&` order and the overridden methods all stay the same. I'm not keeping a deprecated alias, because the only caller I know of is HomeActivity and I'm updating it in the same change. I should still search the project, including layouts and other activities, for any other uses of setScanScroll before removing it. A test only needs to pin down that swiping still works by default and is blocked after setScrollEnabled(false).